Some part of the project's build cannot accept Java 8 lambdas and method references, but they are used in places across the app, for example resetting a magazine cover, accepting invites, editing magazines and usage logging. They need to be written in a form that build accepts, with no change in behaviour, so the code compiles again.

Right now resetCover passes a lambda as the supplier to RequestCallback.send. The lambda calls AuthorizationService.client().resetCover with magazine.meta.remoteid. Other files use the same pattern, and there are also method references such as this::runQueuedPages and this::sendCachedEvents, plus lambdas given to Rx filter and subscribe. Lambda syntax is probably what the target build cannot handle. So I am rewriting each one as an explicit anonymous class. Here that means a Supplier<FlapResult> whose get() returns the client's result. This needs imports for java.util.function.Supplier and flipboard.model.FlapResult.

I am not adding a desugaring tool or a custom callback interface. The functional types these calls already take (Supplier, Runnable, Func1, Action1, the listener types) can be named directly, so the change stays mechanical. The captured variables are already final, which anonymous classes need. The same call goes to the same client method, so behaviour stays the same. A compile under the restricted settings, plus a check that resetCover still gives the server result to the callback, would cover it.